The hand-written Moshi adapters for the seller and TorraLor models still pull NamedJsonAdapter and the missing-field error helper from the old botshin package. Those shared helpers now belong in a general jsonadapter package under a name that says what the helper reports: a required property that is missing. All adapters should use the relocated helpers, and decoding behaviour should stay the same.

In BotshinSellerAuthorizeRequestJsonAdapter, fromJson checks givenName, surname, isSharedDevice and phoneNumber for null. For each missing one it grows a nullable StringBuilder through botshin.appendNullableError. If anything was collected, the whole read fails, so no partial request comes back. The helper's old name speaks of nullability, but what it really records is a required property that is absent or null. With the helpers moving into a neutral jsonadapter package, this is the moment to rename it to appendMissingProperty. I keep the same call shape, taking the property name and returning the builder, so each call site only changes its identifier. I don't add a wrapper or alias in botshin, because that would leave two names for one thing.

Every adapter that imports from botshin has to move at the same time. The TorraLor adapters use the two-argument form for validTo/validTill, so the relocated function still needs that overload. I still need to check that nothing else imports botshin. A test should confirm that a request with several missing fields throws a single JsonDataException that lists each of them, with the same wording as before.